The login screen crashes or misbehaves when it opens. The language selector views are used before anything binds them. The screen also depends on a preferences helper from the external `utils` package instead of the app's own shared-preferences helper. The login screen should open reliably, hide the language row as intended, and store preferences through the project's standard helper.

Right now `initView` calls `setOnClickListener` on `tvLanguage` and `lrLanguage`, then `setVisibility(View.GONE)` on `lrLanguage`. Nothing in that part of the code assigns either field first. If ButterKnife does not bind them, probably because the fields have no `@BindView` annotation, they are still null there, and the first listener call throws a NullPointerException. I'll look them up explicitly with `findViewById(R.id.tv_language)` and `findViewById(R.id.lr_language)` right before the listeners are attached. I could add annotations instead, but the explicit lookup sits next to the existing `findViewById(R.id.tv_experience_product)` call and keeps the fix local. I still need to check how `lrLanguage` is declared, so that its type matches what the layout inflates.

Separately, the `preferencesUtils` field becomes a `SharepreferenceUtil`, built with the same activity context, and the `utils.PreferencesUtils` import is dropped. Every call through `preferencesUtils` in this activity then has to exist on `SharepreferenceUtil` with compatible signatures, so I'll check each use. A test should open the activity and confirm it does not crash, and that the language row ends up `GONE`.